The bottom sheet that offers removing a model or cancelling is named ProfileModelActionPopup2. The name ties it to the profile screen and carries an unclear numeric suffix, yet the print manifest and collection management screens both use it. It needs a name that says what it does, so readers are not misled about where it belongs.

PrintManifestActivity's showMoreActionPopup builds an XPopup with ProfileModelActionPopup2, passing the activity, the SZModelEntity and callbacks. CollectionManageActivity does the same with NoOpPopupAction. The class itself is documented as a bottom sheet with a remove action and a cancel action for one model. So the "Profile" prefix and the "2" suffix tell a reader nothing true about it. I am renaming the class to ModelRemoveActionPopup and moving its file to match. This is a pure rename: the constructor parameters (context, modelEntity, privateCallback and the rest) and the behaviour stay as they are.

Every reference has to follow the rename, both the imports and the construction sites in PrintManifestActivity and CollectionManageActivity. I still need to search the project for other users of the old name, such as profile screens, layouts or proguard rules, before I drop it. No behaviour changes, so a clean compile is the main check. A quick manual run opening the more-action sheet on both screens should confirm the popup still appears and its remove callback fires.